Several comments, including those in `findFieldSize`, refer to accessors by short names like `g()` and `e()`. Those names match nothing the code actually calls, so readers cannot tell which values are meant. The comments should name the real methods, with no change to behaviour.

`findFieldSize` starts at 284 and returns that unchanged for null info. Otherwise it takes the first `TerminalAuthenticationInfo` whose `getVersion()` is 1 and whose `getFileId()` is non-negative, and casts that value to short, so anything from 32768 to 65535 turns negative. The comments describing this talk about `g()` and `e()`, names that appear nowhere in the method body. A reader has to guess the mapping, and the note about the cast is hard to trust when it names the wrong call. I'll rewrite those three comments to say `getVersion()` and `getFileId()` and leave the logic untouched.

Other files have the same problem, so they need the same fix:
- `DocumentMapper` says `f()`, `g()`, `s()` and `t()` where it calls `getMRZInfo()`, `getFullDateOfBirth()`, `getDateAndTimeOfPersonalization()`, and the primary and secondary identifier getters.
- `PassportDataReader` says `file.a()` where it calls `getLength()`.
- `SessionLogger` says `d_2` and `e_2` for DG14 and DG15.

Only comments change, so no new test is needed. Existing tests should still pass, including any that check the default of 284 and the short-cast behaviour.